The FTP model leaks or crashes on failure paths. When every connection retry fails, the client can stay connected. Disconnecting throws if the logout fails, so the socket is never closed. Listing files crashes when the server gives no modification time for an entry. I want failed connects to release the connection, disconnect to always close it, and listings to survive missing timestamps.

In the retry loop, when `retryCount` reaches `MAX_RETRY_ATTEMPTS`, the code only reports "连接失败" on the main thread. If the socket opened but the login or setup failed, `ftpClient` is left connected. The next attempt from the caller then starts on a dirty client. So before reporting the error I check `isConnected` and call `disconnect()`, swallowing any exception, because the error message is what matters there. In `disconnect()`, `logout()` can throw `IOException` when the server has already dropped the control connection. `disconnect()` is then never reached. Wrapping logout in try/catch with disconnect in `finally` makes sure the socket closes either way. I log the exception and do not rethrow it, since callers probably don't expect `disconnect()` to throw.

In the listing code, `getTimestamp()` can be null for entries whose date the parser can't read. The log line and the fallback in the catch branch both dereference it. I use a safe call there, and the fallback becomes 0L. Tests should cover a listing entry with a null timestamp and an unparseable name, and a logout that throws while the client is still connected.